The edit control implementation no longer lines up with the model it belongs to. Its background feature is still typed to the old background style, even though the model now describes that slot as duration input settings. It still reports the old control class as its metadata, although the model now gives the edit class there. It also imports ComponentModel from a package where that type no longer lives. The control should compile against the current model. Through the accessors and through reflective get, set and unset it should report and accept the right types, so that tools and serialization see the same structure.

Right now ControlImpl keeps `background` as a `Reference<BackgroundStyle>`. The typed getter, `basicSetBackground`, `setBackground` and the reflective `eSet` and `eUnset` branches for feature 40 all use that type. `eStaticClass()` returns `EditPackage.ControlMetaData.CONTROL`, and ComponentModel is imported from the stdcomponents designtime model package. The comment in `eStaticClass` says that the returned class is what gives meaning to every feature number used in this file. So if it names the wrong class, ids such as 39, 40 and 41 resolve against the wrong feature list.

The model side has moved. Other files now import ComponentModel from `com.e1c.g5rt.appengine.core.ui.components.designtime.model`, so the old import here is stale. The edit control's metadata should now be the edit class rather than the control class, and the background slot should carry `DurationInputSettings`. The name "background" for a duration-settings value is unclear to me. I am not renaming the feature or its accessors, because the interface methods this class overrides keep the names `getBackground` and `setBackground`, and a rename would spread well beyond this class.

I am changing the type everywhere it appears rather than loosening the field to a wildcard `Reference<?>`. With a wildcard, the `@Override` on `getBackground` would no longer match a typed interface method. The unchecked casts in `eSet` would also stop catching mismatches at the API boundary. Keeping one concrete type in the field, the getter, both setters and both reflective casts keeps them consistent. The `BackgroundStyle` import then has no users left in this file, so it goes, and `DurationInputSettings` is imported in its place.

Several edge cases need care. The casts at case 40 in `eSet` and `eUnset` are unchecked, so if any of them is left on the old type it no longer compiles, because `setBackground` takes the new type. `eUnset` passes a typed null, and its cast needs the same update. `basicSetBackground` still records the old and new values for the notification, and `setBackground` keeps its identity check `newBackground != background`, so those paths change only in their types. The interface that declares `getBackground` and `setBackground` has to change to the same type, or the overrides break, so that still needs a look. I also need to check that feature 40 in the edit class really is the duration-settings reference, that the other ids in this file still match that class, and that nothing else references `ControlMetaData.CONTROL`.

A test should create a ControlImpl and assert that `eClass()` is the edit class from `EditPackage`. It should set a `Reference<DurationInputSettings>` through `setBackground` and read the same instance back from `getBackground` and from reflective get on feature 40. It should do the same through `eSet(40, …)`, then call `eUnset(40)` and expect null. With a listener attached, it should check that exactly one SET notification arrives with the correct old and new values.